When a session sets several operation message policies and the realm rejects one of them (for example a malformed expression), the other valid policies from that session should still be applied. We need a test that pins this down so one bad policy can't silently drop the rest.

The test class already covers sessions through kernel.sessions: create, set policies on a ServiceSecurityConfiguration bean, then commit or discard. A discarded session leaves the realm as it was. What is not pinned down is a commit where one policy is unacceptable to the realm. I want to check that a bad expression on one operation scope does not stop a good one on another scope of the same session from reaching the editor.

I set "Grp(" on ORDERS/list and "Grp(Operators)" on ORDERS/ship for a session "carol", then commit. I don't assume whether the commit throws. If it raises IllegalStateException, the message should mention "cannot be set". If it doesn't throw, the test goes straight on. Either way, I look up the ship resource ID through ServiceSecurityHelper.getProxyServiceResource and assert that editor.getPolicyExpression returns "Grp(Operators)". If the commit currently stops at the first failure, this test should expose it.